The service that marks a stored card as the default still implements the old default-card interface in CardsRepository and calls its old callback names. Those names are being replaced across the API layer: the generic onError, the British spelling onUnauthorised, and onUnknownError are going away. This service needs to follow the renamed contract so that it compiles against the updated repository. Callers should see the same outcomes (cards updated, failure with code and message, auth, timeout, network, other errors) under the new names.

Right now DefaultCardService implements CardsRepository.DefaultCardUseCase. On a populated response it casts getCards() to ArrayList<CardDetails> and reports the list and default card id through onDefaultCardSet. An empty response calls onError with the error number and message. A RetrofitError is routed in a fixed order: 401 goes to onUnauthorised, 403 to onForbidden, a "timeout" message to the timeout callback, a NETWORK kind to onNetworkError, and anything else to onUnknownError. The repository interfaces are being renamed across the API package. Sibling services are moving to per-feature failure names such as onAirlinesError, onDropOffFailed and onPromoFailure, plus shared onUnauthorized and onOtherError. This class has to match, or it stops compiling.

So I switch the implemented interface to DefaultCardContract. Success becomes onCardsUpdated, the empty-response path becomes onDefaultCardFailed, and I use onUnauthorized and onOtherError. I am not touching the branch order, the status checks or the ArrayList cast, which still throws ClassCastException if the list is another type. Every implementer of the callback, probably presenters or fragments, still needs a look to rename its overrides. A test should pin down that each path reaches its renamed callback with the same arguments. That covers 401 versus 403 priority, the timeout match, network kind, fall-through to onOtherError, and the error number and message on an empty response.